The favourites tab listener overrides callbacks named a, b and c, and it reaches into tab and pager fields named a and d. Those names are unclear and do not line up with the real TabLayout listener API. Tab switching and icon tinting on the favourites screen should go through the standard tab-selection callbacks. That way the behaviour stays readable and keeps working as the surrounding screens move to the standard AndroidX and Material APIs.

FavouritesTabListener extends TabLayout.ViewPagerOnTabSelectedListener. In its selected callback it sets the pager's current item from tab.d by hand, then tints tab.a white. In its unselected callback it tints tab.a with R.color.icon, and its reselected callback does nothing. The method and field names are unclear. FavouritesActivity is also moving to getTabAt, setIcon and getIcon. The listener therefore has to override onTabSelected, onTabUnselected and onTabReselected, or the tinting simply never runs.

I will call super.onTabSelected(tab) and not setCurrentItem myself. The parent class already keeps the ViewPager in step, and it probably does so the same way the home TabSelectedListener does. The tint goes through tab.getIcon(). Both tabs get their icons right after setAdapter in the activity, so the icon should not be null once a selection fires. The reselect handler stays empty. A test should check three things: selecting the image tab moves the pager to page 1, that tab's icon turns white, and the previously selected tab falls back to the icon colour.